The grid and gallery adapters are hard to read. Constructor parameters have unclear names such as gridView2 and activity2, and views are cast again to types they already have. I want names that say what each parameter is and no needless casts, with behaviour left exactly as it is.

The ImageGridAdapter constructor takes gridView2 and activity2 and stores them in gridView, items and activity. The numbered names tell a reader nothing. I'll rename them to view and baseActivity. The fields keep their names, so nothing else in the class needs to change. At the end of the view-building method, imageView is cast to MyGridImageView just to call setClickable and setOnClickListener, then cast to View on return. Both methods live on View, so the first cast is not needed. The return cast only matters if imageView's declared type is not already a View subtype, which I should confirm before dropping it. I'll leave the cast inside the loadImage call alone, because that parameter may really require MyGridImageView.

The sibling adapters have the same pattern: PoiGridAdapter, GalleryImageAdapter, CategoryListAdapter and GalleryCategoryAdapter. They should get matching names and the same cast cleanup so the family reads consistently. GalleryAdapter has a misspelled holder variable to fix as well. No test needs to change. The key check is that everything still compiles and each item is still clickable and opens its item.